In HealthLoadErrorComponent, a long error message never wraps. It stays on one line and is cut off with an ellipsis at the 178dp width, so users lose most of it. The message should wrap onto a second line and only be ellipsized after two lines.

The error Text in HealthLoadErrorComponent sets softWrap = false together with maxLines = 2 and TextOverflow.Ellipsis. With soft wrapping off, the text only breaks at explicit line breaks, so maxLines = 2 does nothing for an ordinary long message. The message runs past the 178dp width and is ellipsized on its first line. The comment above the Text even describes this behaviour. The fix is to drop softWrap = false so it falls back to the default, which wraps. The existing maxLines = 2 and ellipsis overflow then do what they seem meant to do. I'd rather do that than raise maxLines or widen the text, because the 178dp width and the two-line cap look like deliberate design choices.

The comment has to change to describe wrapping to at most two lines and then ellipsizing. Text with explicit newlines still respects the two-line limit. The layout below the text is tied to its bounds through the constraint on refTwo, so a taller two-line text should just push things down. That probably still deserves a look. A test should pass a long message and check that the text layout has two lines with the last one ellipsized, rather than one line.